Cutting a picture to the circle shape in the gravity crop screen goes wrong when the frame is not square. On a portrait picture the circle is not held to the frame's width, so the cut-out does not come out as a circle fitted inside the frame. The circle should fit the frame's shorter side, with transparency outside it.

The existing test for the circle shape feeds CropActivity a 300 by 300 picture and checks only that a corner is transparent and the middle stays red. A square frame cannot tell whether the circle is sized from the width, the height or the longer side, which is probably how the fault got through. The circle's radius most likely comes from the frame's height or longer side rather than its shorter one, so on a portrait frame it spills past the sides. I want the radius taken from the smaller of width and height and the circle centred in the frame. Stretching it into an oval would fill the frame, but the user picked a circle, so it has to stay round. The same rule covers landscape frames, with the roles of the sides swapped.

For the test I change the input to a portrait 300 by 450 picture and keep the corner and middle checks. I also add a check that the pixel at half the width and an eighth of the height is fully transparent. That point sits above the top of a circle fitted to the width, but inside a circle sized from the height.